The method that inserts a mark at the cursor in the editText1 field stores the current text in a local named Text. A capitalised local reads like a type or class and is easy to confuse with one. It should get a clear lowercase name, with no change in behaviour.

The method looks up `editor` by `R.id.editText1` and copies its contents into a `CharSequence` local called `Text`. It splits that text at `getSelectionEnd()` into `before` and `after`, builds `newText` as before + mark + after, and sets it back. The name `Text` breaks Java's lowerCamelCase convention for locals and looks like a type reference. That is confusing here, where `CharSequence` and `String` already appear beside it. I'm renaming it to `oldText`, which also pairs naturally with the existing `newText`. `text` would also work, but it is less clear once `newText` exists.

This is a pure rename. The `subSequence` calls, which take `index` and the length, get the new name and keep the same arguments, so the split point and the resulting string are unchanged. I should check that the method uses `Text` nowhere further down, since every use has to follow the rename or the code won't compile. The behaviour doesn't change, so existing tests for mark insertion should pass as they are. A test could still pin down that the mark lands after the selection end, with any selected text kept.